When a location is picked from the location list, or Order Now is tapped for a single location, the menu opens before that location's hours and order types have loaded. The menu should open only once those details are in, so it reflects that location's order types.

Today the item click in SelectLocationActivity sets SelectFoodActivity.locationIdx, calls Helpers.setLocationConstants and starts SelectFoodActivity straight away. The single-location branch of OrderNowActivity does the same. Nothing fetches the chosen location's hours or order types first, so the menu can open with the previous location's data in MapsActivity, such as customOrderTypes or upsells. The fix is to clear MapsActivity.upsellArray and call MapsActivity.pullLocationDetails, starting the activity from its BoolCallback. That reuses the existing loader instead of letting SelectFoodActivity fetch the details itself after it opens. I start the menu whatever typesFound returns, so a location with no custom types still opens.

The launch is now asynchronous, so the test in OrderScreensTest can no longer read getNextStartedActivity right after performItemClick. It has to poll with TestServer.waitFor until an intent with a component appears. It should then check that the target is SelectFoodActivity and that MapsActivity.customOrderTypes holds the 2 types the test server serves for the picked location.